Clean up the settings class that sets the app's input and output directories at startup. Today it reads a flag from an image helper into unused locals in several places, compares the SDK level against a bare 29 instead of the named Android 10 constant, and uses unclear names such as a misspelled "frist_run" variable, a "checker" that actually applies defaults, and a bare parameter "p". Behaviour must not change. The directory logic is subtle (API 29+ versus older devices), so the code should read clearly and the constructor should match getImgDir.

The constructor branches on the SDK level. From API 29 it sets the input dir to appFilesPath.path and stores OUT_DIR as that path plus "img/" with a trailing separator. On older levels it uses imageDataPath.path for OUT_DIR and may point input at external storage. getImgDir repeats the same split, and a comment says the two must agree. Scattered through this code are locals like `boolean loaded = ImageUtils.isAndroid10OrLater` that nothing reads, and one sits in setInDir as well. They only add noise and an import of ImageUtils that serves no other purpose here.

I could use ImageUtils.isAndroid10OrLater itself as the condition, since the stray reads suggest it. But that couples this settings class to an image helper just for a version check, and the helper defines its flag the same way anyway. So I'd rather write Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in both the constructor and getImgDir. Q is 29, so the boundary stays identical, and both places keep one form, which makes the agreement the comment asks for easy to check. Related files are getting the same move from bare API numbers to the named codes.

Renaming is the rest. "frist_run" only holds "img/", so I fold it into an imgDir variable built from outDir plus "img/". The `n` temporary goes away, and the odd double assignment to outDir before putPref stays as it is. "checker" becomes defaultsSetter, matching the DefaultsSetter type. The first-run check on Int_first_run and the order, clearing the flag before run(), do not change. setInDir's parameter becomes dir. The ImageUtils import then goes, and I should confirm nothing else in this class still needs it.

A test should pin behaviour at the boundary. At SDK 29 and above, OUT_DIR should equal getImgDir with a trailing separator, and IN_DIR should be appFilesPath.path with its separator. Below 29, OUT_DIR should follow imageDataPath.path. The defaults should run only when Int_first_run is missing or non-zero, and only once.